The dialog tests repeat the same loop in several places. Each loop types a list of bad inputs into a field, presses save, and checks the refusal toast. This duplication makes the tests noisy and easy to get out of step. Each test should state its rejected inputs and expected message in a single line.

In TaskTest, the column-count check loops over "9" and "abc". For each value it types into TaskItemColumnNum, clicks ok_TaskItemColumnNum, and asserts the toast "条目数为0-5的数字，0代表自适应". TimetableTest has two more loops with the same shape, for the class-count and week dialogs. The only things that change between them are the field id, the save button id, the message, and the list of wrong values. I'll add one helper to AppCase, next to type and click, that takes the dialog root, field id, save id, message, and the wrong values as varargs. It runs the same loop. AppCase then needs a static import of assertEquals.

I'm passing the values as varargs, not an array, so each call reads like a spec. An empty string is still a valid value, and the week case needs it. Because the helper does exactly what each loop did, every test keeps its current behaviour. Each wrong value must still produce its own toast assertion, and the valid input that follows the call still has to be accepted.